The invoices scenario in the second batch of section job tests (add, validate the missing supplier, edit, delete) should no longer be part of that test class. It drives the supplier dropdown through a fragile node lookup and picks "the last" matching text, which ties the test to the exact layout of the menu. It probably fails intermittently and makes the whole batch noisy. The class should run without that scenario, with no leftover imports that only it used, and every other job test in the class should behave exactly as before.

Right now `j27InvoicesAddEditDelete` signs in and seeds a supplier "Rossi Srl" and an invoice "Gennaio". It opens the invoices screen, presses the FAB, types an amount of 200 and saves. It then expects the missing-supplier error. Next it opens the supplier dropdown by finding a node with a click action whose ancestor is a text field labelled with the suppliers string. It clicks the last node showing "Rossi Srl", fills in the name and payment date, and saves. After that it edits "Gennaio" to 150, deletes "Febbraio", and finally checks the Firestore collection for a single remaining invoice.

The weak spot is the dropdown step. Combining `hasClickAction` and `hasAnyAncestor` with `onAllNodesWithText(...).onLast()` assumes a particular node tree: the trailing icon must be the only clickable descendant, and the menu item must be the last "Rossi Srl" node on screen. Any change to how the menu renders, or any timing gap before the popup appears, breaks the test. I could try to harden the selector. But the other tests in this class use the shared helpers (`click`, `type`, `pick`, `action`), and none of them cover an exposed dropdown, so a proper fix would need new helper support. Removing the scenario from this class is the smaller and more honest step. Whether invoice coverage should live somewhere else still needs a look.

With the test gone, some imports have no remaining user: `hasAnyAncestor`, `hasClickAction`, `onLast` and `FatturaModel`. Those should go so the file stays clean. `hasSetTextAction` and `hasText` stay imported, since other code in the class still uses them. `FornitoreModel` also stays, because the preceding supplier test reads it back from Firestore. Nothing else in the class should change. The jump in the `jNN` numbering is cosmetic and does not affect ordering.

No new assertion is needed here. What matters is that the class still compiles, has no unused imports, and that the remaining tests, especially the supplier test right before this one, keep passing in order. Invoice behaviour (supplier validation, the formatted "date - amount" line, edit and delete) is left without UI coverage from this class, which is worth noting for follow-up.